RelatedVideosPagerActivity is hard to read and maintain. Its base class and its injection, null-check, argument and fragment-transaction calls all go through short, unclear names. It also builds a fragment transaction by hand with a raw numeric operation code. The rest of the dependency wiring is moving to the standard Dagger, javax.inject and Kotlin runtime APIs, and this activity should match. It should still behave exactly as it does today: inject first, read the two intent extras, host the related-videos pager fragment under its tag, and fail the same way on bad input.

Today onCreate calls x9.V0(this) before super.onCreate, then inflates the layout through DataBindingUtil. It reads KEY_PARENT_VIDEO_DATA and KEY_VIDEO from the intent and requires KEY_VIDEO through Intrinsics.checkNotNull. It then creates a RelatedVideosPagerFragment and passes it a bundle through fragment.g0. The transaction is built by constructing a BackStackRecord directly on this.n(), calling doAddOp with op code 2, and calling d(). The superclass is i.f.a.f.a.b, and the null checks are Intrinsics.d and Intrinsics.e. None of these names say what they do, and the comments have to explain them ("Op 2 is a replace operation").

The cause is plain: the activity uses these unclear entry points instead of the public ones. The neighbouring factories are being moved to Preconditions.checkNotNull, javax.inject.Provider, DoubleCheck, InstanceFactory and kotlin.jvm.internal.Intrinsics. I want this class to use the same vocabulary. The mapping I'm relying on is this:
- The injection call becomes AndroidInjection.inject(this), kept before super.onCreate, as the existing comment requires.
- The base class becomes InjectingActivity.
- d and e on Intrinsics become checkNotNullExpressionValue and checkNotNullParameter. The expression check guards values coming back from calls, and the parameter check guards arguments.
- g0 becomes setArguments.
- n() becomes getSupportFragmentManager().

For the transaction, I could keep building the record by hand and only rename the op. But BackStackRecord is an internal fragment-library class, and doAddOp with a magic number depends on library internals. I'll take the transaction from fragmentManager.beginTransaction() and call replace(id, fragment, fragmentTag), which expresses op 2 directly. The trailing d() is probably the commit, so it becomes commit(). I'll keep the explicit id == 0 guard that throws "Must use non-zero containerViewId". It preserves the current failure order, where the activity throws before adding any operation. replace would reject a zero id itself, but keeping the guard makes the behaviour obvious.

The container view also needs a look. The code reads binding.flContainer, but I expect the generated FrameBinding for this layout exposes the FrameLayout as frame. I'll switch to binding.frame and update the check message to "binding.frame". I still need to confirm the layout's view id against the binding class. If they don't match, this won't compile.

Edge cases stay as they are:
- A missing KEY_VIDEO still throws at checkNotNull before anything is shown.
- A missing KEY_PARENT_VIDEO_DATA now fails in checkNotNullExpressionValue, just as the old expression check did.
- The bundle keys keep the intent names, so RelatedVideosPagerFragment reads them unchanged.
- The tag is still RelatedVideosPagerFragment.TAG.

Outside this file, the activity must still be registered with the injector, probably through the related-videos builder in AppComponent. InjectingActivity needs to provide whatever the old base class did, most likely the dispatching injector for child fragments. That needs checking.

A test should launch the activity with both extras and assert three things: that getSupportFragmentManager().findFragmentByTag(RelatedVideosPagerFragment.TAG) is a RelatedVideosPagerFragment, that it sits in the frame container, and that its arguments carry both parcelables under KEY_VIDEO and KEY_PARENT_VIDEO_DATA. A second case should launch without KEY_VIDEO and expect the null-check failure. A third, if the test setup allows it, should confirm that injection runs before super.onCreate, so injected fields are ready when the fragment attaches.